Several loops in the app name their loop variable `str`, so it is not clear what each element stands for: a rating title, a "why did you buy" option, a permission, a brand, an outlet id. This makes the code harder to read and review. I'd like these variables renamed to say what they hold, with no change in behaviour.

In RatingFormCommunityActivity, three for-each loops walk over `rateGoodStrings` and `whyBuyGoodStrings` with a variable called `str`. Each loop builds a StringSelected or StringCheckBox and sets its title. In the edit path, the loop also preselects a checkbox when `whyBuyName.contains(str)`. The generic name hides that these are option titles. I'm renaming them to `rateTitle` and `whyBuyTitle`. The same habit shows up elsewhere: PermissionManager gets `permission`, SearchFilterModel gets `brand` and `entry`, ZipCodeAdapter gets `part`, and the VerifyUser mapper gets `outletId`. NumericUtil's `roundTwoDecimals` parameter `d` becomes `value`.

This is a pure rename, so I don't touch any logic. The substring preselection stays exactly as it is: a short title contained in a longer one still matches. The existing comment already records that, and I'm leaving it alone. Each new name still needs a look for clashes with locals in its enclosing method, because Java rejects a loop variable that redeclares one, and `value` is a method parameter rather than being scoped to a loop. A useful check is that the titles and preselected states of the adapter lists come out identical before and after the rename.